The main view model, and several small beans and helpers around it, spread trivial accessors over three or four lines each: a getter that only returns a field, or a method that only forwards to request with an API call. These files are mostly boilerplate, which makes them tedious to scan and buries the few methods that actually do something. I want these one-statement members written compactly, with related getter/action pairs grouped together, so the files read quickly. The cleanup must not change behaviour: every public method keeps its name, signature and result.

In MainViewModel, every LiveData getter such as getConfigLiveData, getAddressUsedLiveData, getDeleteAddressLiveData and getAddAddressLiveData just returns its field. Matching actions like getConfig, getAddressUsed and deleteAddress only call request with the LiveData and one mApi call. Each of these takes a block of three lines plus a blank line, and that is most of the file. The fix is purely formatting. I put each getter and each short one-statement action on a single line, and I place a getter directly next to the action that feeds it: config, address list, delete address. That way the pairing can be seen at a glance.

I leave methods with a longer body in their multi-line form. loginLog calls SystemConst.getLoginBean().getToken(), and inviteCompleteResume and addAddress take several parameters, so one line would get too long or hide detail. I considered a bigger refactor, such as a generic helper that produces both the getter and the action. I rejected it, because callers depend on the current public method names and the goal is readability without changing the API. The same compaction goes into ConfigBean, AddressUsedBean, LoginBean and FormatDateUtils. Resource gets a private constructor so that loading() and error(e) become one-liners. I need to check that nothing else constructs Resource with new, because a private constructor would break such a call.

Since nothing should change behaviour, the existing app tests are the check. They must still compile against the same method names, and the flows that read config and address data through these LiveData objects must still pass. In the same pass I tidy the test helpers: toast and text get simpler signatures, and row uses the list field. The new toast helper no longer handles a missing toast. Tests that call it must therefore expect a toast to be present.